The test helper that signs a user in returns as soon as the account service reports any logged-in user. When an earlier test already signed someone in, it returns at once and never waits for the new sign-in, so later steps run with a stale session and fail unpredictably. It should wait for this sign-in to complete.

Right now signIn calls UserAuthModel().loginAccount with the account and password, then polls up to 500 times, running the program 20 ms each time, until userAccountService.hasLogin() is true. It throws an AssertionError if that never happens. The trouble is that tests share the account service's statics. A user signed in by an earlier test is still held there, even though the server has ended that session. So hasLogin() is already true before the new login answers, the loop exits immediately, and the caller carries on with a dead token.

I'll read the access token from getUserInfo() before calling loginAccount. Then both the loop and the final check will require two things: a login is present, and its token differs from the earlier one. I'll use Objects.equals because the earlier token may be null when nobody was signed in.

Clearing the account service between tests could also work, but it would touch shared state other tests rely on. Comparing tokens keeps the fix local to the helper. It does assume each fresh sign-in gets a new token, which is probably true.

A test should sign in twice in a row and check that the second call waits for its own token.